The track info dialog should show each track's artist, album and year, read from the tags in the audio file itself, instead of the current keyword-based lookup and genre. The listener that receives the lookup result for one audio item must work with the new main screen and its metadata reader. It should keep the last failure message so a later info request does not rely on stale data.

Today the per-item listener implements TrackLookup.Listener and is bound to the old owner activity. onResult takes a TrackLookupResult and hands it, along with the listener's audioItem, to the owner's access$3300. onKeyword stores the keyword in owner.lookupKeyword, but only when idType is -3 or -1. The new metadata reader calls onStatus(message, code) when reading fails and then always calls onResult with a FetchResult. It reports -1 when the source cannot be read. So I retarget the listener to that interface and to the new owner class, and I rename the callback and the stored field to lastStatusMessage. I keep the -3/-1 filter exactly as it is. The reader only emits -1, so the -3 branch is probably unused now, but it does no harm.

Both callbacks run on the reader's own thread. owner.lastStatusMessage is written off the UI thread, and access$3300 is reached from there too. I still need to check that access$3300 on the new owner takes a FetchResult and moves UI work onto the main thread. The sibling $17 and $18 classes need the same owner retyping. Tests should check that code -1 sets lastStatusMessage, that another code such as 0 leaves it alone, and that onResult forwards both the audioItem and the result.